Each test file keeps its own small toolkit for driving the app under Robolectric. The dashboard helper object has its own way to click a view, find the visible fragment and read alert texts. The forgot-password test redefines the same things as top-level functions, along with its own seed account constants. Other tests inline raw findViewById calls or set text straight on fields. The copies drift apart and clash on names. I want one shared set of UI and account helpers that every test, including the profile tests, uses in the same way.

The profile tests get their UI helpers from two places. Navigation goes through AppHost: destination, server and waitUntil. Clicking, finding the fragment on screen and reading alert texts come from the dashboard package's Member object, through Member.click, Member.alertTexts and Member.shown(activity). Typing into forms is different again. The tests call field(activity, id).setText(value) on the first and last name fields, on the email and phone target field, and on each of the six skills fields. Elsewhere in the suite the same work is done other ways. The forgot-password test defines its own shownFragment, type, click and latestDialogTexts. The start test calls findViewById(...).performClick() and AppHost.texts on the dialog decor view directly.

The problem is duplication, and it has started to hurt. Two top-level functions called click and type in the test source set, plus Member.click, make imports ambiguous as soon as one file needs helpers from more than one place. A fix to one copy, for example how the visible fragment is looked up under mainNavHostFragment, does not reach the others. The seed account also lives in too many places. It is the SEED_USER and SEED_PASSWORD constants in one file, a literal email and password in StartTest, and probably something similar inside Member.

I'm moving clicking, typing, the visible-fragment lookup and alert reading into AppHost, next to destination and waitUntil, which every test already imports. I'm putting the seed member, its password and a way to save a remembered sign-in there as well. That is a better fit than growing Member. Member belongs to the dashboard package, and the forgot-password and start tests have no reason to depend on it. AppHost is the neutral host they all share. What stays in Member is what is really member-specific: register, launchSignedIn and openAndWait. The profile tests keep using those unchanged.

For typing, I'm using a type(activity, id, text) call instead of field(...).setText. In the forgot-password version, type goes through the AppTextField's editTextView. That is probably the same EditText that field returns here, so the text that reaches the view model should not change. I still need to check that field and type land on the same inner view. The profile tests go on reading through field, in waitUntil { field(...).text.toString() == "Test" } and the isEnabled check on the email field. That is fine, because type only replaces writes.

Several other things have to change together. The profile tests must drop their Member.click and Member.alertTexts imports. If they don't, the new AppHost imports will clash with them. Every call to Member.shown becomes shown. The dashboard test needs the same import switch. In the forgot-password test, the local helpers and seed constants go away, and restoreSeedPassword uses the shared member and password. StartTest's private saveSignIn becomes the shared remember, with the password given as an argument for the wrong-password case. I also need to check whether Member's own click, shown and alertTexts still have other callers. If none remain, I'll remove them rather than leave a second copy behind.

No production behaviour changes, so the tests are what matter. Each one should still pass with the same assertions. In the profile tests, that means the profile name reading "Anita Rai" after the update. It also means the code request ending in the typed email or phone, and POST api/user/addSkillsAndExpertise appearing after the skills are saved. If any of these breaks, the likely cause is that type writes to a different view than setText did.